The grammar test screen reads each question's correct answer and explanation from the downloaded test file through a project-specific text decoder. The test files hold these fields as standard Base64. The screen should decode them with the platform's own Base64 support, so that it no longer depends on the custom decoder utility. Decoded answers must still match the answer texts as before, and a missing, empty or literal "null" explanation must still show no explanation.

Right now GrammarTestByCatActivity keeps a TextCipher field and creates it in onCreate next to questionCount and the answer arrays. While parsing each question element, it passes the text of the first correct node and, when present, the explanation node through cipher.decode and wraps the bytes in a String. The correct answer is then matched against the answer texts by decoded content, not by position. If nothing matches, correctAnswers stays null for that question. The encoded fields are standard Base64, so a project-level cipher object is more than this screen needs.

I'll decode both fields with android.util.Base64.decode using the DEFAULT flag, then drop the TextCipher import, the field and its construction. DEFAULT tolerates line breaks and padding, which suits text read through getTextContent, where stray whitespace is likely. This keeps the screen decoding with one static call and no per-activity state. The guard on the explanation stays as it is: null, empty string or literal "null" leaves explain null, so Base64 never sees those values. One behaviour change needs noting. Base64.decode throws IllegalArgumentException on malformed input, and TextCipher probably behaved differently there. A broken file will now fail in the parse path, so I should check how that path handles errors. I also need to check whether other callers still use util.TextCipher before anyone removes it.

A test should feed a small XML with a Base64-encoded correct answer and explanation and check that the right index lands in correctAnswers. It should also check that an explanation of "null" gives no explanation, and that a correct answer matching no answer text leaves null.